TruncatedTextScrollView's constructor uses opaque local names such as str and r0, so it is hard to tell what each value means. I'd like the constructor parameter and the padding value given descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

Today the constructor takes a String named str and stores the result of a.r0(16) in a local named r0. That value goes to the left, top and right padding, with 0 at the bottom. The text is passed through a.r2 with 1024 only when it is non-null; null is handed to setText as is. None of this is wrong, but the names hide intent. r0 is plainly the padding, and str is the preview text. I'm renaming them to padding and text. I'm leaving the unclear helpers a.r0, a.r2 and a.I0 alone because I can't confirm their exact meaning from here.

This is purely a rename. The null check, the 10-line limit, the END ellipsis, the overscroll mode and the text colour lookup all stay as they are. Callers use the constructor positionally, so no call sites need to change. A test should show that null text is kept as null and that non-null text goes through a.r2 with 1024.